The author follow/unfollow item in the article detail view no longer builds against the current user-preferences and base-activity APIs, so the build breaks. It needs to compile again while keeping its existing following and login-dialog behaviour unchanged.

DetailItemAuthor reads the snacks login state as a property and casts the context to a raw `BaseActivity`. Elsewhere the preferences now expose the snacks check as a call, `isLoggedInForSnacks()`, while `isLoggedIn` stays a property. `BaseActivity` also takes a type parameter, so the raw cast is rejected. The sibling items and presenters that share these APIs, such as DetailItemTopicFollow, FollowableFiltersPresenter and PersonalizedContentFeedPresenter, are being adjusted the same way.

I keep the change minimal. I call the snacks check as a function and cast to `BaseActivity<*>`, since the star projection is all `loginHelper.showLoginDialog` needs here. I don't restructure the follow logic. The semantics must stay the same. Following still requires both logins, and a user logged into the app but not into snacks still gets only the error toast. When `isLoading` is set, the call still returns early. When the context isn't a `BaseActivity`, no dialog is shown. A test should pin down these branches: both logins present with the follow state toggling, missing snacks login, and the non-activity context.